The camera control classes each override harvestCameraSettings, but every class names the two parameters differently. Some of those names, like io_state and io_muiinput, don't describe what is passed. This makes the overrides hard to compare and review. Use one consistent, neutral pair of parameter names everywhere.

In AdimecTMX6DHDControl, harvestCameraSettings takes a RefString called io_state and an Object[] called io_muiinput. It passes both unchanged to snapSettings for flp_panexp, with on_saveEepromEnable excluded through muiinput_xc. It then passes them for each card from index 1 until getCardComponent throws IllegalArgumentException. The names read as if the method tracked some state and MUI input, but the method only forwards them. The sibling overrides use other names again: bnp/args, transfer/recovery, cddir/parms and so on. I'm settling on rs and params across all the camera controls, since they say no more than the types do.

This is a rename only. The exclusion array, the card loop, the catch that ends it, and the @Override annotation all stay as they are. Because parameter names don't affect Java overriding or callers, nothing outside the method bodies needs to change. I'll check that no local or field named rs or params is shadowed in any of these methods. Behaviour should be identical, so existing harvesting tests, if there are any, should keep passing without edits.